StatusService's Retrofit setup calls a chain of one-letter builder methods whose meaning is unclear and doesn't match Retrofit's API. The status client should be built like the app's other services, sharing the app's single OkHttp client, so status calls behave consistently and the code builds.

Right now the retrofitBuilder field is configured through three calls all named `a`: one taking the basic-auth client, one taking a single-thread executor, one taking a Gson factory. setBaseUrl then calls `a(baseUrl)` and `a().a(ClientService.class)`. Which builder step each `a` stands for can only be guessed from its argument, and BasicAuthOkHttpClient itself has no method by that name. Its only accessor is getClient(), which lazily builds one shared OkHttpClient with a TLSv1.2 socket factory. I will spell the chain out as client(BasicAuthOkHttpClient.getClient()), callbackExecutor(...), addConverterFactory(GsonConverterFactory.create()), and then baseUrl(...).build().create(ClientService.class). This matches how SwanMobilePresenter is already set up.

ShutdownReceiver and SwanMobilePresenter also call old accessor names (create() and a()), so they need to move to getClient(). Other callers probably need a search too. The ordering caveat stays: client is null until setBaseUrl runs. A test should check that after setBaseUrl the client is non-null, that it targets the given base URL, and that it uses the same OkHttpClient instance getClient() returns.